Several Robolectric test classes each carry their own copy of the code that makes the app count as logged in. HomeTest, AppointmentTest, MeTest and OrdersTest all build a UserInfoBean and save it into the DataCacheUtils app config. OrdersTest and ProvidersTest also each keep their own pull-to-refresh gesture helper. These copies drift apart and clutter every test class with the same imports. Each test should set up a logged-in user in one call through the shared test support, and the gesture code should live in one place. Test behaviour must not change.

Right now HomeTest has a private static logIn() method. It creates a UserInfoBean with userId "u1" and loginName "13800138000" and saves it under the key "UserInfoBean" through DataCacheUtils.getAppConfig(RuntimeEnvironment.getApplication()). Five tests call it. These are the all-services test, the voice test, the cancel-from-order-detail test, the half-past-seven quick-appointment test, and the flow where the login page posts a DestBean. AppointmentTest and OrdersTest do the same thing in their @Before methods with "13800000001", and MeTest does it in its own login(). That is four hand-written copies of one thing, which is "the user is cached the way LoginActivity caches it."

PortalRule is already the shared support class that every test uses for server state and idling. So I'll put a static logIn(userId, loginName) there, next to state(). It takes parameters rather than fixed values because the tests use two different phone numbers, and each caller has to keep the values it has today. It needs the UserInfoBean, DataCacheUtils and RuntimeEnvironment imports that the test classes no longer will. In HomeTest I replace each logIn() call with PortalRule.logIn("u1", "13800138000"). Then I drop the private helper and the now-unused UserInfoBean and DataCacheUtils imports. The RuntimeEnvironment import in HomeTest may still be used elsewhere in the file, so I'll check before touching it. MeTest keeps adding its users table row after the call, since only the cache write moves.

The other option would be a JUnit rule or a base class that logs in automatically. I'm not doing that, because not every test wants to be logged in. In the DestBean test, the home screen first has to show nothing on top, and only then does the user log in partway through. An explicit call keeps that ordering intact.

While I'm at it, the pull gesture in OrdersTest duplicates ProvidersTest's pullUp. So ProvidersTest gets one pull(list, down) helper that OrdersTest calls. That helper scrolls to an end, sends a DOWN, two MOVEs and an UP, then waits on PortalRule.idle(). OrdersTest then sheds the MotionEvent, SystemClock and ListView imports. The ProvidersTest pull has to be visible to OrdersTest, so I'll check that it isn't private. AppointmentTest's dateAt also loses its private modifier so other tests can reuse it. No new tests are needed. The existing suites pin the behaviour, because the logged-in paths must keep passing with the same user ids and names.